The toys room works, but its code is hard to read and maintain. The toy list is walked as plain objects and cast to Toy at every use. Screen size and the "return to the main game" transition are written as bare numbers (800, 480, 1). The Toy constructor takes an owner it does not use. The material check carries a needless temporary flag, and some parameter names are vague or differ from what callers pass. I want this tidied so the intent is clear from the code, with no change to how the room looks or behaves.

Right now every loop over `toys` in drawing, updating, counting, crafting and asset loading declares its element as Object and casts with `((Toy) toy)` on each access. It is noisy, and it hides that the list only ever holds Toy instances. I'll type these loops as Toy, and the same for the indexed get in the backward update loop. That only compiles if `toys` is declared with its element type. I need to check the declaration and give it `Toy` if it is still raw. Behaviour should not change: the backward iteration with `removeIndex` stays as it is, and so does the "first matching toy is consumed" break in crafting.

The 800 and 480 literals are the room's landscape layout. They appear in the ortho projection, in the wrap-around edges for moving toys (`800 + 70`), in the blueprint panel stacking (`480 + i * -480`), and in the inventory placement (`800 - a.w(...)`). I'll use WIDTH and HEIGHT there so the coupling to screen size is explicit. Those constants have to resolve to exactly 800 and 480 from this class, so I need to confirm where they live, probably the room base class. The 70 margin and the random y ranges are toy-specific, so they stay literal. `leave()` calls `roomTransition.start(1)`, and the shop room does the same. A named constant on Game, `ROOM_TO_GAME`, makes both say what they mean. It must equal 1, or the transition target silently changes.

The Toy constructor takes a `Toys owner` that it does not appear to read. Toy already reaches the outer room's fields, such as `delta` and the drawing helpers, through the enclosing instance. So I'll drop the parameter and update the two call sites, in loadData and craftToy. I won't make Toy a static nested class: it depends on outer state, and that would be a bigger change than this cleanup calls for.

`gotMatsForItem` sets up `ok = false`, returns it when a material is short, then sets it true and returns it. Returning false and true directly says the same thing. I'll rename its parameter from `item` to `toy` to match `craftToy` and `drawBlueprintItem`, which index the same tables. In `drawBlueprintItem`, the `tween` parameter becomes `tweenX`, since the caller passes `tweenX` and it is only ever a horizontal offset. The gesture adapter's `p` and `b` become `pointer` and `button`. That also stops `b` from shadowing the batch field name inside that method.

`blueprintActive` returns `menuTween.getX() == 1 && !(x >= 225)`. Writing `x < 225` reads more directly. It matches the original for every ordinary coordinate and differs only if x were NaN, which a touch position should never be. The 225 boundary stays exclusive on the open side, so a touch at exactly 225 is still outside the panel.

Since nothing should behave differently, tests should pin the existing behaviour. A toy moving right past x = 870 wraps to -70, and one moving left past -70 reappears at 870. `gotMatsForItem` returns false when any of the six materials is short or the special toy is missing, and true otherwise. It also still counts a toy that has been marked consumed but not yet removed. `blueprintActive` is true at x = 224.9 with the menu open and false at x = 225. `leave()` starts the same transition index as before. Loading saved toys and crafting one should still build skeletons and produce the same toy count.